When the Paste Name dialog opens, no name in its list is selected. A user who defines a name and presses OK straight away gets nothing pasted. The first name should be selected on open so OK works without an extra click, and the test should cover that path.

Right now PasteNameDialog builds its name list without selecting anything. OK and the paste read the selected entry, so an immediate OK has nothing to insert. The existing test in SheetViewInputJobsTest hides this because it calls setSelectedIndex(0) on the JList itself before clicking the OK button ("\u786e\u5b9a"). I'll call nameList.setSelectedIndex(0) in the constructor after the buttons are built and before init runs with lastResult, so a fresh dialog always starts on the first name. That is simpler than adding a fallback inside the OK handler, and the user also sees the highlight. An empty list is probably harmless, since an out-of-range index on a JList normally just leaves the selection empty, but I should check that.

The test should stop pre-selecting anything and only click OK. With "Sales" defined as =$B$2, it then checks that the dialog closes, the view is editing, and the editor text is "=Sales".